The TkAdSlot XML type adapter is very hard to read and maintain. Its imports, supertypes and calls use short, unclear names such as d, b, b_2, h, reader.e(), reader.q() and typeConverter.a(). Nobody can tell from the code which reader or config operation runs where, and the comments refer to these names too. The adapter should use the tikxml library's descriptive API names (TypeAdapter, ChildElementBinder, TikXmlConfig, XmlWriter and the named reader and writer methods). Parsing and writing of ad slots must behave exactly as they do now.

The adapter implements `d<TkAdSlot>` and keeps a map from tag name to `b<ValueHolder>` binders for ad:adSlotType, ad:vipInline, ad:vipCustomTab and ad:SrpTreebay. In fromXml it loops while `reader.e()` and reads a name with `reader.f()`. If `typeConverter.a()` is true and the name does not start with "xmlns", it throws. Otherwise it calls `reader.i()`. It then loops while `reader.d()` or `reader.k()`. For each element it calls `reader.b()`, gets the tag with `reader.p()`, dispatches to a binder and closes with `reader.c()`. Unknown tags throw or take `reader.q()`, and text content throws or takes `reader.n()`. toXml opens with `writer.a(name)`, delegates to each child's adapter through `typeConverter.b(Class)`, and closes with `writer.a()`.

None of this is wrong, but it cannot be read. Every call has to be decoded by its position. The comments carry the same confusion: one says unknown children "take reader.q() instead", which tells a reader nothing. The library has descriptive names for every one of these operations, and using them makes the adapter checkable against the library docs.

I could add typealiases or extension functions that map the short names to readable ones. I could also leave the code alone and annotate each call. Both keep two vocabularies alive and leave the binder signatures unclear. The mapping is one-to-one and mechanical, so a straight rename is simplest. It covers the imports, the supertype, the binder interface, the config type, every reader and writer method, `getTypeAdapter` in place of `b(Class)`, and `exceptionOnUnreadXml()` in place of `a()`. I have to confirm each pairing against the library's signatures. In particular, `writer.a(String)` becomes `beginElement` and the zero-argument `a()` becomes `endElement`, because one short name covers two different calls. `reader.o()` becomes `getPath()` inside the exception messages.

Some things must survive untouched. The capital S in "ad:SrpTreebay" stays in both the binder key and toXml, since the comment warns that a lowercase tag falls to the unknown-element branch. The xmlns exemption and its comment stay, with the comment now naming `exceptionOnUnreadXml()`. `endElement()` still runs only after a bound child, and unknown children go through `skipRemainingElement()`. The exception texts stay word for word apart from the path call. A null slot still writes nothing, and null children are still omitted.

The sibling adapters use the same short names and need the same treatment in the same pass, or the package mixes vocabularies. They include TkAdSlotType (its ad:value binder reads text through the type converter), TkAdSrpTreebay (attribute binders that read through `nextAttributeValue()` instead of skipping) and TkAdPicture (the pic:link list binder). Their `a(Class).c(...)` pattern becomes `getTypeConverter(...).read(...)`. Comments in those files that name the old calls should be updated too.

A test should pin down that behaviour is unchanged. It should parse an ad:adSlot with all four children in a scrambled order and round-trip it through toXml. It should check that a repeated child overwrites the earlier one and that absent children come back null. With exceptionOnUnreadXml on, an unknown element, stray text or a non-xmlns attribute should throw, and an xmlns attribute should not. With the flag off, the same unknown content should be skipped. A lowercase ad:srpTreebay should be treated as unknown, and a null slot should write no output.